Calls to VolleyUtils pass the HTTP method as a bare integer, such as 0 or 1. A reader cannot tell which verb a request uses without looking up the mapping, and the service center list lookup during registration is one such call. Every call site should name the method it sends.

In getServiceCenterList, VolleyUtils.postRequest receives 0 as its method argument. VolleyUtils probably hands this value to Volley, where Request.Method.GET is 0 and POST is 1, so the call goes out as a GET despite the helper's name. That is easy to misread. I want to swap the literal for Request.Method.GET and import com.android.volley.Request. The value stays the same, so the wire behaviour does not change. I am not adding a project-level enum because Volley already defines these constants.

The same literals show up elsewhere: 0 becomes GET and 1 becomes POST in other activities' stringRequest and postRequest calls. Each of those needs the import too. I am leaving the trailing 1 argument alone because its meaning is a separate question. A check should confirm the service center list request is still sent as a GET with the same URL and an empty body, and that the response is still parsed.